On the story, word and full-screen video screens, the play/pause button loses track of whether the video is playing. After a video is loaded and starts on its own, one tap does not pause it. After a video ends and is replayed, the next tap does the wrong thing. After leaving the screen and coming back, one tap does not play on. The per-100 ms progress refresh also keeps running after the screen is destroyed. One tap should always flip between playing and paused, and the refresh should stop with the screen. Tests should cover all of these cases.

The three video screens, FamilyClassActivity, WordComprehenActivity and VideoActivity, share one toggle pattern. Every tap that gets past the empty-path check flips isPaused. That includes the tap that first loads the video. Playback then actually begins in onPrepared, which sets isPlay and calls start but leaves isPaused as the load tap set it. So the flag and the player disagree, and the next tap goes down the wrong branch. The completion branch has the same problem: it seeks to 0 and starts, then the unconditional flip at the end leaves isPaused saying "paused" while the video runs. onPause pauses the player and swaps the button drawables but never records isPaused, so after resume the first tap is spent "pausing" an already paused video.

I want the flag to follow the player's real state, not to count taps. I could rewrite the toggle to ask mVideoView.isPlaying() directly, but that reshapes three near-identical click handlers, some with two copies each. The smaller fix is to set the flag wherever the state really changes. onPrepared clears isPaused because playback starts there. onPause sets it. The completion branch presets it to true so the trailing flip lands on false. This leaves the existing flip intact and keeps the diff easy to review across all three screens.

WordComprehenActivity has one more case. Picking a different word stops playback and resets isStart and isPlay, but not isComplete. If the previous word's video had ended, the first tap after the new word's video started would go through the replay branch. Resetting isComplete there closes that. For the progress loop, the handler message re-posts itself every 100 ms once onPrepared sends it, and nothing removes it. Calling myHandler.removeCallbacksAndMessages(null) in each onDestroy ends it with the screen. The comment in VideoActivity's handler should say so.

In the test class I need the ActivityController, not just the activity, so I can drive pause, resume and destroy. I'll split the helper: open returns the set-up controller, and next stays as a thin wrapper so existing callers keep working. To check the loop, a small helper reads the private myHandler through ReflectionHelpers and asks whether message 0 is still queued. That assumes PROGRESS_CHANGED is 0 in each screen, which I still need to confirm.

The tests should pin each path. For the story screen: after the wifi confirm, fire onPrepared and expect one tap to pause. For the word screen: prepare, complete, switch to the next word, tap to load, prepare, and expect one tap to pause, which covers the stale isComplete. For the full-screen video: prepare and complete, then tap to play, tap to pause, tap to play again. Then pause and resume the controller and expect one tap to play on. Each test ends with pause, stop and destroy, and asserts that the loop is no longer queued.

One edge case is that Robolectric's shadow VideoView calls no listeners by itself. I invoke getOnPreparedListener and getOnCompletionListener by hand with a null player, so the screens' callbacks must not touch that argument. I'll check each onPrepared and onCompletion for that. isPlaying on the shadow should follow start and pause calls, which is what these assertions rely on.